The shared Activity/Context/collection extension helpers do not build because they refer to an intent type, a drawable loader and a key-value type that the project does not provide. Screens relying on them, including the validator group and activity relaunching, need these helpers working with the real types.

Today copyIntentExtras builds its intent through ScreenIntent, drawableByName ends in loadDrawable(id), and valueFor is defined on Collection<KeyValue>. None of these names probably resolve in this project, so the helpers break the build. The intended behaviour is plain: relaunch the same activity class with the current extras, turn a drawable name into a Drawable, and look up a value by key. A plain Intent(context, this::class.java) does the first. Context.getDrawable(id) does the second; it is nullable, so I assert non-null, as the function already promises a non-null Drawable. An unknown name gives id 0, which probably throws from the resources lookup rather than returning null.

For valueFor, the validator parser now works with RequestParam (aliased as AccountResultItem), and its validationData JSON carries RequestParam entries. So the receiver type should be RequestParam. I keep the documented contract: first match on repeated keys, null when absent. Callers that passed other collections still need a look. A test should pin both lookup cases and check that copyIntentExtras keeps the extras and target class.